In the adapters' bind code, local variables and parameters carry meaningless names such as s, i, substring, integer and isCheck. This makes the adapters harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In MenuAdapter.onBindViewHolder, the string taken from stringList[position] goes into a local named s. It is only used as the text of holder.mTv, below the drawable set as its top compound drawable. The name tells a reader nothing. The value is the menu item's label, so I'll call it title. The same kind of cleanup applies in the other adapters. VestNotesAdapter's viewGroup and i become parent, viewType and position, to match the RecyclerView signatures. In ChooseBankCardListAdapter, isCheck becomes checkedPositions. In ProductListAdapter, names like advlabel, substring and integer get names that say what they hold.

This is purely a rename, so nothing about binding order, bounds or tags should change. The setBounds call, setCompoundDrawables and setTag(position) stay untouched. Every use of a renamed variable has to change together with it, and that includes comments that mention isCheck. No new test is needed. Existing behaviour should still pass, and the build must compile with no old name left behind.